The configured titles and hidden columns of the tree table views do not reliably apply to the columns they name: hidden columns can stay visible, or the wrong columns get hidden. Each setting should affect exactly its named column, even when several columns are hidden at once.

Today columnNamed looks up a column's index in the ActionLog and passes the boxed Integer straight to getColumnExt. JXTable has both getColumnExt(Object identifier) and getColumnExt(int viewIndex). Java prefers an overload that needs no unboxing, so the Object version is chosen, and the number is treated as a column identifier rather than a position. That probably finds no column, so nothing gets hidden. TreeView's title loop has the same problem. Casting to int selects the view-index overload, which matches the getColumnCount() bound check.

Once the lookup works by view index, a second problem appears. Hiding a column moves every later column down one view position and lowers getColumnCount(). Hiding inside the lookup loop would then hit the wrong columns or drop ones that are now out of range. So I resolve every name to its TableColumnExt first, drop the nulls, and only then call setVisible(false) on each. A test should hide two columns, one after the other in view order, and check that exactly those two end up invisible.